In the madahi listing, choosing "all" in the first filter does not combine properly with specific choices in the other filters. When the first level is "all" and the third level has a specific choice (with the second level either unset, "all", or specific), the list comes back empty or wrong instead of showing every matching item under the madahi category. Picking "all" at the first level should mean "don't narrow by this level" while the other choices still apply, so users can browse, for example, every item of a given third-level kind.

The filtering method builds a where-clause for `HeiatCategory` rows from up to three selected filter items (`selected`, `selected2`, `selected3`) and collects their `postId`s. Earlier branches deal with "all" choices. The final else covers the cases where none of those branches matched. It always writes `"filterId1=" + selected.filteritem` for the first level. The same holds in branch 3-1, where `selected2` is "all" and `selected3` is set.

Some combinations reach these branches with `selected.title` equal to `ALL`. Branch 3-1 checks only that the first level is non-null, not whether it is "all". Branches 6 and 7 in the final else can also be reached with level one set to "all". In those cases `filteritem` is probably not a real filter id, so the `filterId1` term matches nothing or the wrong rows. What "all" should mean at level one is "any row under the first-level parent". The queries in this method already use `ParentId1 = 133` for the madahi parent, and branch 3-1 already uses `ParentId2 = 139` for "all" at level two.

So when `selected.title.equals(ALL)`, I substitute `"ParentId1 = 133"` for the `filterId1` term, inline in branches 3-1, 6 and 7. The rest of each clause stays as it is. I could add more else-if branches for each "all at level one" combination instead. The method is already a long ladder of near-duplicate branches, though, and more of them would make the ordering even harder to follow. A conditional on the single term keeps each query's shape intact. Dropping the level-one term entirely is also wrong, because the other filter ids could then pull in rows from outside the madahi parent. Branches 4 and 5 also use `filterId1`. They are probably reached only when earlier branches have not already handled "all" at level one, but I should check that before leaving them alone. The comment above the final else needs a small update so it says that "all" on level one adds the parent condition instead.

For edge cases, `selected` is non-null in every branch I touch, so calling `selected.title` is fine. When all three levels are null, no branch runs and `result` stays empty, as before. The string concatenation still needs its spaces around `AND`, and the ternary has to be wrapped in parentheses so it binds before the `+`.

A test should select "all" at level one and a specific third-level item, with level two unset, then with level two specific, then with level two "all". It should assert that the returned post ids are exactly the rows with that `filterId3` (and `filterId2` where given) under parent 133. A second test should confirm that a specific level-one choice still filters by `filterId1`.